Posting a file to the upload endpoint is written out twice. BaseActivity builds the multipart request, sends it and reads the JSON reply for picked images. ReleaseBidActivity does the same thing again for attached bid documents. The two copies already differ: one says "图片上传失败" and the other "文件上传失败". A change to the request format or the reply handling has to be made twice and can drift. Any screen that extends BaseActivity should be able to upload an arbitrary file the same way. A failed upload should show one neutral message.

Right now the private upload method in BaseActivity compresses the bitmap to JPEG at quality 80 and builds a multipart form with user_id and a file part named key + ".jpg". It posts this to NetConfig.UPLOAD_FILE_BIN through App.getClient(). On the UI thread it checks whether status is "1". If so, it stores the returned data under key in Prefs and calls showPicked. If not, it toasts the server message. ReleaseBidActivity repeats the same request and parsing with a different file name and the type "application/octet-stream". On success it builds a ZhaoBiaoFileBean from the file id and appends it to fileList. Only the success action really differs between the two.

I'll move the network part into a public uploadFile method on BaseActivity. It takes the user id, file name, MIME type and bytes, plus a small callback interface that receives the file id on the main thread. I could have made the existing method generic over a bitmap, but the bid screen sends raw file bytes of any type. Taking bytes and a type string covers both callers. Errors stay inside uploadFile: the server message if status is not "1", and "上传失败" for network failure or bad JSON. Callers then only handle success, and the message is correct whether the upload was an image or a document.

The image path keeps its behaviour. It passes the JPEG bytes, key + ".jpg" and "image/jpeg", then writes the Prefs entry and calls showPicked in the callback. A null userId still becomes an empty string. ReleaseBidActivity drops its own OkHttp code and the imports for it, and keeps its "文件读取失败" check before the call. A test should confirm that the callback runs only when status is "1" and gets the data value, and that the other cases show the toast without calling it.